Right now the hang-up behaviour for Completables only works with an activity. A fragment or a screen has its own lifecycle, and when it goes away, pending Completable results and errors should be swallowed the same way instead of reaching dead UI. The existing activity-based helper should keep working as it does.

The existing `of(ActivityUtils)` builds a CompletableTransformer around `activity.isAlive()`. On an error it re-emits the error only while the activity is alive, and otherwise switches to `Completable.never()`. On completion it defers the same check before completing. So a dead activity's subscriber simply never hears back. Fragments and screens have no ActivityUtils, though. They do carry a `lifecycle.ActivityUtils.ActivityContext` with `isValid()`, so I'm adding an overload of `of` that takes that context and does the same two steps with `context.isValid()`. I'm not wrapping the context in an ActivityUtils, because the validity check belongs to the context itself.

Both checks have to happen lazily, at emission time rather than at assembly, because the lifecycle can end while the upstream is still running. `create(ActivityUtils)` stays as an alias for the activity version only. Whether it needs a context counterpart, and whether the Single/Observable siblings need the same overload, still needs a look. Tests should pin four cases: completion passes through when the context is valid, errors pass through when it is valid, and nothing is emitted for either once `isValid()` turns false mid-flight.